In the head view setup of the dynamic and discovery fragments, view lookups still wrap findViewById in explicit casts to RecyclerView, TextView or MZBannerView. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initHeadView, headView is inflated from item_dynamic_head_follow_anchor without a parent. Then headRecyclerView and tvCheckAllAnchor are fetched with findViewById and cast by hand to RecyclerView and TextView. The fields already carry those types, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The discovery fragment does the same thing for mzBannerView, gamerRecyclerView and hotCommentRecyclerView, so I'll clean both files together. That keeps the fragments consistent.

I'm only dropping the casts. I won't switch to view binding or a lookup helper, since that would widen the scope for no clear gain. Behaviour stays the same. If an ID points at a view of the wrong type, the error still appears at the assignment, just through an implicit cast. There's no logic to test here. A compile and a quick check that both header views still render with their recycler views and the banner should be enough.